The Dagger factory classes, ActivityNetworkModule_SafeTlsProviderFactory among them, null-check what their modules return by calling NullChecks from the unnamed package. That helper's origin is unclear. They should use Dagger's own internal null-check utility instead, so the factories depend only on the Dagger runtime and behave consistently.

Right now safeTlsProvider calls instance.safeTlsProvider(context), passes the result to NullChecks.checkNotNull, and returns it. The helper is imported from a package called unnamed, and I can't tell where it comes from or what it throws. Dagger's runtime already provides dagger.internal.Preconditions.checkNotNull for this, and every module-backed factory should rely on that one shared dependency. The simplest fix is to swap the import and the call in place. I'd rather not write a local helper or inline the null checks, since that would keep a one-off utility around.

The same swap is needed in every other factory that imports NullChecks, including the Retrofit, API, dispatcher, repository and update-manager factories. Once none of them use it, the helper can probably be dropped, though that still needs a check. The exception type and message should be confirmed, because they may differ from NullChecks. A test should pin down that a null module result fails and a non-null one is returned unchanged.